In PermissionDeniedCallback, the flag that triggers the app-settings prompt is called shouldShowRationale, but it is set when a permission's rationale check is false. The name says the opposite of what it means. Readers misread the settings branch. Behaviour should stay exactly the same.

Right now the callback notifies the listener's onFailure, then walks the permissions. Any permission for which context.shouldShowRationale returns true is skipped. The first one where it returns false sets the local boolean shouldShowRationale to true and breaks out of the loop. That flag then guards the branch that builds a PermissionRequester and handler to offer the settings screen. The comment there already says the branch means "at least one permission can no longer be requested". So the flag is true exactly when rationale should not be shown, which inverts its name and makes the condition look like a bug. An empty list leaves the flag false.

I'm renaming the local to cannotAskAgain. I'm not flipping its value or the check, because that would mean changing the loop logic and the if together and risks a behaviour change. This is a pure rename inside one method, so nothing else needs to change. No new test is strictly needed, but an existing test should still confirm that a permission with a false rationale check reaches the settings path and an empty list does not.